The adapter names are misleading: the value the adapter carries and exposes as its "sort column" is really the topic (thread) id that identifies which discussion it shows. It should be renamed to say what it is, so that presenter and handler code comparing it against topic ids reads correctly and is harder to misuse.

In MessagePresenter the adapter's getSortColumn() is compared against flags.getMinValue() to decide whether a sorted-flags event concerns the open thread. It is also compared against currentTopic.getMinValue() to decide whether to build a new MessageAdapter. The handler's attachAdapter uses the same value as the key for storeFor, and its comment admits that the sort column is used as the topic id. The column name hides that, and a reader could think the comparisons mix up unrelated concepts.

I am renaming the field, constructor parameter and accessor in SortableAdapter to topicId and getTopicId. In the presenter I only swap the call; behaviour stays the same. The handler, the fetch path (subscribe becomes fetchMore), and any other callers of getSortColumn need the same update, and I still need to look for them. Because only names change, a test should confirm that thread switching still creates a new adapter and that flag events still match the open topic.